DynamicColorScheme's parser looks up the policy's required sections under a name that PrivacyPolicy does not expose, so it cannot find that set. PrivacyPolicy should publish the required section identifiers under the name the parser expects, with the same nine section keys.

PrivacyPolicy already defines SECTION_KEYS, a set of nine section identifiers, from "local-data" through "contact". According to the doc comment I want to attach, DynamicColorScheme's parser reads the required sections under a different name, so the set exists but not where that code looks for it. The simplest fix is a second public static final field, REQUIRED_SECTION_IDS, that points at the same Set instance. That keeps one source of truth, and both names always agree.

I could instead rename SECTION_KEYS, or change the parser to read SECTION_KEYS. Renaming could break other code that uses the current name, which still needs checking, and I want to leave the parser alone. An alias is the least disruptive option. A test should assert that REQUIRED_SECTION_IDS is the same instance as SECTION_KEYS and holds exactly the nine keys. It should also check that DynamicColorScheme's parser resolves the field.